The table panel, the configurable table model and the tree-table row are moving to a single, consistent set of accessor names. The old ones are being retired: the tree-table getter, the object-icon lookup, the row-item lookup, the cell-config getter and the message-type getter. Other renderers and editors are being moved over at the same time. The tree-table renderer helpers still call the old names, so they will stop building once those names go. They need to use the consolidated accessors, with expand-all, collapse-all, the percentage switch and cell rendering behaving exactly as before.

Today these helpers get at each panel's FilterableTreeTable through getTreeTable(). expandAll and collapseAll loop over view.treeTables and call it, and so does the loop that reaches the ExpandableTableModel for the percentage switch. The cell-preparation routine uses it too, mapping view row and column to model indices. That routine then fetches the row with model.getRowItem, prepares the cell and reads a CellConfig with getCellConfig to append units. In model column 0 it sets the object icon through getObjectIcon. If the cell's message type is not NO_TYPE, it replaces the icon with one from getMessageType.

The need comes from the API consolidation elsewhere. CellRenderer, CellEditor2, LinkCellEditorRenderer and SectionPanel are all moving to getTable3(), CellRenderer also to getIcon3(), and ConfigurableTableModel to getTypedRow(). On the row, getCell() and getCellType() replace getCellConfig() and getMessageType(). Once the old names are gone, every caller here breaks, so I am switching each call site one for one. I am keeping the order of operations, the null guard on tablePanel, and the order of the icon assignments as they are. The message-type icon still has to be set after the object icon so it still wins in column 0.

I could add deprecated forwarding methods with the old names instead, but that leaves two names for the same thing, which the consolidation is trying to remove. The other renderers already call getTypedRow directly, so matching them keeps the code uniform. I am also not changing how view indices become model indices. The treeTable != null fallback to the raw row and column stays.

The edge cases are the ones the code already handles. With no panel, treeTable is null and the given row and column are used unchanged, and there is no object icon. Units are appended only when set, visible and non-empty. What I need to confirm is that getTable3() returns the same FilterableTreeTable that getTreeTable() did. The percentage loop calls getTreeModel() on it, and the expand and collapse calls rely on it. I also need to confirm that getCell returns the same CellConfig, and getCellType the same MessageType, as the old getters. I have not checked other users of the old names across the project, so they still need a search.

Tests should pin down that expand-all and collapse-all still reach every panel in view.treeTables. A cell with units "ms" and text "12" should still render as "12 ms". Column 0 should show the object icon unless the row carries a message type, in which case the message icon replaces it. With sorting applied, the rendered cell should still match the correct model row.